The forward helper class `AttachmentUtil` has a vague name that doesn't say what it does. It builds chat message bodies and topic attachments for forwarding, and it starts the forward screens. Rename it to something that says it creates forward attachments, and update every caller. Forwarding and sharing must behave exactly as before.

Right now the group management detail fragment calls `AttachmentUtil.buildTextMessage` for each text entry. It calls `AttachmentUtil.buildImageMessage` for each `AlbumItem` and skips any image whose body comes back null. Other screens use the same class too. The recycle bin fragment calls `createTopicAttachment` and `startForward`, and the topic adapter and group-complete activity call `startForwardSingle`. "Util" hides that the class is really a factory for forward attachments plus the launcher for the forward flow. That makes it easy to confuse with other attachment helpers in the `com.elnoren.mobile.forward` package.

I'm doing a plain rename to `ForwardAttachmentFactory` in the same package rather than splitting the class. A split would touch behaviour, and I only want a name change now. The method names and signatures stay identical, so each call site needs only its import and class qualifier updated. The null check on image bodies stays as it is. Other callers beyond these probably exist and need a project-wide search. A test should confirm that text and image lists still produce the same message bodies, and that a failed image is still skipped.